The shared base class for the home-page views holds the same page data under three field names (mainBean, pageData, shopData) and the same Context under two (viewContext, hostContext). A comment says each subclass just keeps its own name. This aliasing is confusing. It invites bugs if one alias is ever assigned without the others, and it makes a reader wonder whether the fields really differ. I want one name for the data and one for the context, used by every view and listener in this family. What users see must not change.

Right now LynxBaseView2 declares viewContext and hostContext and sets both from the constructor argument. It also declares mainBean, pageData and shopData, and setmMianBean assigns the same bean to all three. The subclasses each read whichever alias they like. AdvertisementView inflates its layout through hostContext and reads shopData everywhere in showUi. TOPAutoPlayViewpage_2 reads pageData. AdvertisementClickListener reaches into its outer view's shopData. Every alias always holds the same reference, so nothing is broken today. The aliases exist only to keep old names alive, and they cost a reader time working out that they are the same thing.

I'll keep one Context, viewContext, and one bean field, mainBean, and delete the other fields. I considered keeping the aliases as getters, but that still leaves three names for one concept. Going the other way, with every class standardising on shopData, fits the advertisement code and clashes with the auto-play pager. mainBean already matches the setter and getter, setmMianBean and getmMianBean, so it is the obvious survivor. The public accessor names stay as they are, because callers use them.

Once the fields are gone, every reader of hostContext, pageData or shopData stops compiling. That makes the compiler a good guide. In AdvertisementView, init switches to viewContext for the LayoutInflater. showUi switches to mainBean for the null checks, the size check against index, and the getAdvertisementA, getAdvertisementB and getAdvertisementC lookups. AdvertisementClickListener switches outer.shopData to outer.mainBean. TOPAutoPlayViewpage_2 switches pageData to mainBean in both the click handler and showUi. Any other subclass that uses the removed names still needs a look, and the build will point to each one. The plain `context` that showUi passes to DensityUtil.dip2px is a separate thing and I'm leaving it alone.

The behaviour should be identical, because the old aliases were always assigned together. The guards stay exactly as they are. showUi still hides rootView when the bean or the list is null, when the list size is `<= index`, or when the entry is null. The click listener still checks only the bean and the id, not the list bounds, and this change doesn't touch that. The auto-play pager still adds a null to imageUrls for null entries, so page numbers line up with click indices.

For tests, I'd set a bean through setmMianBean and then check two things. AdvertisementView.showUi should show or hide according to the advertisement strings for each position. Clicking should push a detail fragment with the right Id. Also, a null bean or an out-of-range index should hide the view. On TOPAutoPlayViewpage_2, a URL-type item should still open the browser path, and a non-URL item should push the ad detail fragment with the matching bean.